The masked-properties logging test in SessionDiscoveryLoggingTest only covers the token and a ProxyPassword nested inside Other. It says nothing about a top-level Password in the connection string. That check used to sit in a driver test that is now being dropped. The logging test should also pass a Password and confirm the log neither leaks its value nor carries a "Connection Property: password" line.

Today job17LogfileAtVerbosityWithMaskedProperties opens a connection with Logfile, Verbosity=2 and an Other value holding ProxyPassword=pw1;KeepAlive=true. It then reads the verbose log. It checks that the token shows as ******** and that the Other entry appears with ProxyPassword masked. It asserts that neither StandInExtension.TOKEN nor "pw1" shows up. The connectionPropertiesAreLoggedMasked test in DatabricksDriverTest is being deleted. It was the only place asserting that a password property never yields a "Connection Property: password" line. If I leave it there, that coverage is lost.

I'd rather fold it into the existing logging test than keep a second log-reading test, since the scenario and setup are the same. I add Password=pw1 to the connection string itself, reusing the secret the test already greps for. The existing "pw1" check then covers the top-level value as well as the nested one. I also add a separate assertion that the text lacks "Connection Property: password". A masked line with asterisks would still pass the value check, so that check alone can't tell whether the line was omitted or only masked. The remaining assertions on query logging, the warning count and the quieter Verbosity=1 run stay as they are.